When loading vehicles or the vehicle count fails, the vehicles screen stays marked as loading. After an error, further loads (such as paging or a retry) seem stuck. The presenter should leave the loading state whenever either request errors, so users can load again.

In VehiclesPresenterImpl, both the vehicles subscription and the count subscription pass this::handleError as the error callback and this::onRequestFinished as the completion callback. RxJava calls either the error callback or the completion callback, never both. So if onRequestFinished is what resets the loading flag, a failed request never clears it. The presenter then probably ignores later load requests because it still thinks one is in flight. The onVehiclesLoaded and onCountLoaded paths don't need touching.

I'll replace each method reference with a lambda that sets loading to false and then calls handleError. That keeps handleError generic, since other presenters or callers may share its behaviour through BasePresenter, which I still need to check. Clearing the flag before handleError means any view update or retry triggered from there already sees the idle state. A test should make each observable emit an error, then assert that loading is false and that another load request goes through.